Text styling in the app comes from several separate typography packages, each with its own one-off names such as title, caption, largeTitle, detailLabel and headerSubtitle. The same role looks different from screen to screen and is hard to keep consistent. The audio player views should, like other screens, use the shared app-wide set of text roles (header, body, caption, label). That way typography is defined in one place and stays the same across the app.

Today AudioPlayerView and POIDetailsAudioPlayerView pull their text styles from a `typography` package as extension properties: `body`, `caption` and `title`. The error message and the progress/duration time text use `body`. The POI content title uses `title`, and the non-blank subtitle uses `caption`. Other screens do the same thing with their own packages. The ticket views use `app.media.detailLabel` and similar names, and the food order screens use `theme.largeTitle`, `theme.footnote` and so on. The result is a spread of overlapping names with no shared vocabulary. I'm moving this file onto the `app.media` role functions that the other screens are adopting: `bodyStyle()`, `captionStyle()` and `headerStyle()`. Those are functions called on `MaterialTheme.typography`, not properties, so every call site needs the parentheses.

The mapping is direct. `body` becomes `bodyStyle()`, `caption` becomes `captionStyle()`, and `title` becomes `headerStyle()`, since the content title is the header of the card. Rendered sizes or weights may shift a little wherever the old style differed from the shared role, and that is accepted. The blank-subtitle check and the error-versus-slider branching stay untouched. Only the style arguments and imports change. The old `typography.*` imports go, so I should probably check whether anything else still depends on that package before it could be retired. A screenshot test of the player in error, playing, and with-subtitle states would show that the roles land where intended.